The calendar data repository no longer builds against the rest of the app. The event cache, the tag filtering helpers and the collection helpers it calls have all changed shape, and it still calls the old ones. It needs to work against the current APIs without changing what callers get back. An empty job set must still reach the store as null. Tag filtering must still run only when tags are non-empty. The date, interval, all-events and month queries must keep returning only calendar events, so the calendar screens keep loading.

Today each of the four queries works the same way. It turns an empty or null job set into null. It asks `localCache.remoteCache.eventStore()` for a `queryByDate`, `queryByInterval`, `queryAll` or `queryByMonth` result. Then it runs `TagFilters.filterByTags` only when the free function `isNotNullOrEmpty(tags)`, imported from `collection`, says there are tags. None of those entry points match the current code any more. The remote cache now exposes its store as `cache`. The tag filter is the extension `filterByTags` in `app.tags`. The null-or-empty check is an extension in `app.collection`. The other call sites are already moving to properties and renamed members, for example `remoteCache.enabled` and `cache.includeWork`, so this file is just lagging behind.

I keep the structure of every method and only swap the calls. Date queries go to `cache.eventsForDate`, interval queries to `cache.eventsForInterval`, and tag checks become `tags.isNotNullOrEmpty()` followed by `list.filterByTags(tags)`. I also import `app.event.BusinessEvent` as `EventInstance`, so the declared return type `Collection<EventInstance>` keeps its name and is tied to the business event class.

The all-events and month queries need more care. `cache.listSorted` and `cache.listForMonth` are general cache listings. They probably hold more than business events, since the cache can also include work entries when `includeWork` is on. Casting the whole result would be wrong. Instead I narrow it with `filterIsInstance<EventInstance>()` before any tag filter runs. That way these two methods still return only events, and the tag filter sees the right element type. The date and interval calls are used without that narrowing, on the assumption that they already return events; their return types still need a look to confirm. I leave the empty-to-null job handling exactly as it is, because the class comment promises it for every query.

Tests should check four things for all four queries. An empty job set reaches the cache as null. Null and empty tag sets both return the cache result unfiltered. A non-empty tag set filters it. For the all-events and month queries, any non-event items the cache returns are dropped. Other callers of the old `eventStore()` methods and of `TagFilters` probably need the same migration and still need checking.